Loading the ClientInfoProto classes fails: building the embedded file descriptor throws during class initialization, so ClientInfoSetReq and ClientInfoSetRsp cannot be used. The descriptor must parse and report the java package com.lorneza.app.stock.protobuf, so the client-info messages work again.

The serialized descriptor string ends with the file options message. In it, the java_package entry is prefixed with a length of \033 (27), but the package text that follows, com.lorneza.app.stock.protobuf, is 30 characters. The package name was probably changed without updating the length bytes around it. Because of that, the parser reads the wrong number of bytes and lands mid-string. The enclosing options length, ".", which is 46, is stale for the same reason: 2 + 27 for the package entry plus 17 for the outer class name entry (B, \017, ClientInfoProto).

I correct both prefixes. The package prefix becomes \036 (30), and the options total becomes 2 + 30 + 17 = 49, which is "1". Rerunning protoc on the .proto would be cleaner, and I still need to check that the .proto's java_package matches and that the other changed files use the same package. A test should load ClientInfoProto.getDescriptor() and check that its java package option equals com.lorneza.app.stock.protobuf and its outer classname equals ClientInfoProto.